The bus event that closes the profile set-up screens (and, when the enter-home preference is set, the content screens and the home screen) is named Placeholder. The name says nothing about its purpose. It should carry a name that says it closes screens, so subscribers and posters read clearly.

Today Placeholder is an empty subclass of CompleteEvent. It is posted when the profile is completed or the user logs out. Every screen that should close has an Otto @Subscribe method, complete(Placeholder). Wizard screens such as this school picker just call finish(). Content screens like ArticleActivity, SearchActivity and _HomeActivity finish only when isEnterHomeActivity() is true. None of that behaviour is wrong; only the name hides the intent. I rename the class to CloseScreensEvent and keep it extending CompleteEvent. Folding it into CompleteEvent itself is an alternative the hierarchy suggests, but it would erase the distinction between the two types.

Otto dispatches on the handler's parameter type, so every subscriber signature and import must move to the new name. Each usage is a compile error until it is updated, so none can be silently dropped. I also update the javadoc in CompleteEvent and DefaultPreferences and tidy the parameter names. EventJoinTest should post the renamed event and still see exactly one completion and one mark.